The event detail dialog has nothing to size it. Its window keeps the platform's narrow default width rather than spanning the screen. A long description can also make the dialog taller than the display, which pushes the action button out of reach. The dialog should fill the screen's width and stay within a fixed share of the screen's height, and only its scrolling description area should give up space. Other detail dialogs should be able to reuse the same behaviour.

The event detail dialog is being moved onto the generated DlgEventDetailBinding, with dialogContent as the root and scrollView wrapping the description. It already registers itself as an OnGlobalLayoutListener on dialogContent in onStart, so measured sizes are available where the layout work belongs. ViewFinder is the shared object of static helpers the dialog code already calls, so I'm putting two @JvmStatic functions there. setup sets the DialogFragment's window to MATCH_PARENT width and WRAP_CONTENT height, and sets the given content and detail views to match that width. It uses safe calls because the dialog or window can be null before the dialog exists, and so can a view's layoutParams. limitHeight compares content.height with heightPixels * percent / 100. If content is taller, it shrinks the scroll view's height by the excess and assigns the params back so a relayout is requested. If content fits, it leaves everything alone.

One edge case: limitHeight runs from a global-layout callback, so shrinking the scroll view triggers another layout. On that pass the excess should be zero or less and nothing changes, so the callback does not loop. Integer division rounds the cap down by under one pixel, which is acceptable. The dialog still needs to call setup and limitHeight with the right views and percentage, and that call site needs a look. A test should check that a tall content view is capped exactly at the percentage, that short content keeps its scroll height, and that a missing window does not crash.